The country sort comparator in the exhibitors/suppliers filter dialog names its local variables as if they were hall symbols, apparently a leftover from another comparator. The names mislead anyone reading or maintaining the sort. They should describe the Country objects being compared, with the sorting behaviour left as it is.

Inside the comparator, o1 and o2 are cast to Country, yet the locals are called tHallSymbol1 and tHallSymbol2. The logic is sound for countries. When either name is null, it sets k to the difference of two null flags, so a country with a null name sorts after one that has a name, and two null names compare equal. Otherwise it compares getName() with compareToIgnoreCase. The only problem is the misleading names, which suggest the block was copied from a hall-symbol sort and never adjusted.

I'm renaming the locals to country1 and country2 and nothing else. The casts, the null handling, the case-insensitive comparison and the surrounding NullPointerException catch stay the same, so the sort order can't change. I won't restructure the comparator, for example into a typed Comparator<Country>, because that goes beyond a naming cleanup. No test changes are needed, though an existing sort test would still confirm that null names sort last.